With the keep-alive notification option on, the periodic notify alarm during a run posts a notification showing the photo count. Nothing checks that it respects the POST_NOTIFICATIONS permission. We want it to post on the app's channel with the count in the title when notifications are allowed, and to post nothing once the permission is denied.

The run tests already drive a run end to end. They click start, idle the looper, fire the pending intents the activity holds, then check the photos taken and the run count label. The keep-alive notify path has no such coverage. That matters because it has to ask about notification permission, and the permission checks now go through a PermissionCompat helper whose answer depends on API level. On API 33 and above, a denied POST_NOTIFICATIONS should stop the notification from posting.

I'll add a test to RunTest. It sets keep_alive_notify in settings, launches, starts, idles 35 seconds so the first photo lands, then fires activity.notifyIntent. It then checks that notification id 100 is on "myChannel" with the title "PS [1]". Next it cancels everything, denies POST_NOTIFICATIONS on the shadow app, fires again and expects no notifications. This needs imports for Manifest, Notification and NotificationManager. The below-33 fallback to areNotificationsEnabled belongs in the PermissionCompat tests, not here.